On the registration screen, if a user reveals the password with the eye icon, clears the field and types again, the new password appears in plain text even though the screen treats it as hidden. The eye icon then goes back to a state that does not match. The same happens with the confirm-password field. Once a field is emptied, it should return fully to the hidden state, both in display and icon. The phone number sent when requesting a code and when registering should also ignore stray surrounding spaces.

Each password field has a text watcher. When the field is empty it sets isPsdLook (or isPsdLookConfirm) to false, hides the eye icon and sets an image. It never touches the EditText's transformation method. So if the user had tapped the eye to show the text, the field keeps displaying plain text after being cleared. The flag says "hidden", the next tap goes the wrong way, and retyped characters show on screen. The reset images also look wrong. The password field resets to icon_psd_01 and the confirm field to icon_psd_02. Those are probably the opposite of the hidden-state icons the click handlers use for each field, and I need to check that mapping when I swap them.

The fix is to make the empty branch a real reset to hidden. It sets PasswordTransformationMethod on edtPassWord and edtPassWordConfirm and uses the matching hidden icon. Putting the reset here keeps the flag, the display and the icon in one place. Resetting only the flag and leaving the display to the click handler would still leave the field showing text until the next tap.

While I'm in this file, I'm changing the phone values. The code-request map should use the phone value the method already has, which is probably the trimmed local that its earlier checks used, instead of re-reading edtPhone raw. submitData should trim the phone the same way it already trims code and password. A Robolectric test should type a password, tap ivPsd, clear the field, type a new value, and assert that the transformation method is a PasswordTransformationMethod.